On the Wall internal window, starting the camera does nothing: the local procedure InitLoadCamera has an empty body. Tapping the camera action should open the mobile camera screen. When that screen closes, the photo it took should come back to the Wall so the Wall can handle it.

Right now InitLoadCamera in GWDFIFI_Wall only calls initExecProcLocale, runs an empty try, and then the finally block. So the user never sees a camera. The project already has a camera window, reachable as GWDPJobSwipe.getInstance().mWD_FEN_Mobile_Camera_UI. I want to open it asynchronously with WDAPIFenetre.ouvreAsynchrone rather than modally. That way the Wall's procedure does not block, and the file the window returns on close goes to the callback FI_Wall.CB_CameraMangement, wrapped in a WDProcedure. That needs the WDAPIFenetre import.

I put the call inside its own try that catches WDErreurNonFatale and WDException and passes them to catch_GEN, the same way other generated calls handle errors. The callback name must match the procedure exactly, including its unusual spelling, so CB_CameraMangement probably has to exist or be added elsewhere in the class. A test should check that calling InitLoadCamera opens the camera window and does not block. It should also check that when the window closes, the callback receives the file. If the user cancels, the callback probably receives an empty value and must cope with it; that still needs a look.